Every place that parses a server response through TextHelper.fromJsonString has to cast the result back to the model class it just passed in. The charge terminal detail screen alone does this for account balances, terminal info, parking price notices, unpaid orders, charge types and host data, and many other screens repeat the pattern. The casts are noise, easy to get wrong when copying code, and they hide type mistakes until runtime. The JSON helper should hand back the requested model type directly, so callers read cleanly and a mismatched type is caught by the compiler.

Right now each onSuccess callback in ChargeTerminalDetailActivity calls TextHelper.fromJsonString(result, SomeModel.class) and then casts the return value to SomeModel. That is true for AccountAmountModel, TermimalNewModel, ParkingPriceNoticeBean, NoPayOrderModel, ChargeTypeNewModel, HostTypeNewModel and HostDataNewModel (the last assigned to context.hostData twice). The need for a cast tells me the helper returns a plain Object even though it receives the target Class. The class is already known at the call site, so the cast only repeats information the compiler could infer.

The fix I want is at the source. I plan to make fromJsonString generic over the class argument, taking a Class<T> and returning T. Then every call site can simply drop its cast. The other option would be a small typed wrapper per model, or leaving the casts and suppressing warnings. Both keep the duplication, and the wrapper approach multiplies helpers for no gain. A single generic signature fixes all callers at once and makes a mismatch, like assigning a HostDataNewModel parse to a NoPayOrderModel variable, a compile error instead of a ClassCastException.

Runtime behaviour should not move. With the generic version, the compiler inserts the same checkcast the explicit cast did, so a successful parse yields the same object. A null return (which several callers already guard against with checks like terminal != null or orderModel != null) still assigns null, just as casting null did. I will keep this change strictly about typing. Some callbacks, such as the ones reading model.isStatus(), chargingDetailsModel.getStatus() and context.hostData.getType(), dereference the result without a null check. Those deserve their own look rather than being folded into a signature cleanup.

Changing the helper's signature affects every caller in the project, not just this activity. ChargeRechargeActivity, CarPoolJoinActivity, FaceservicesActivity, AccountBalanceCallback, CarPoolConfirmActivity$10, MonthlyToRechargeActivity$6, FragmentChargePlaceholderOrder and others use the same cast pattern. Their casts become redundant too, so I will strip them in the same pass to keep the code consistent. Redundant casts would still compile, so leaving a few would not break anything, but it defeats the point. I also need to check any caller that passes a Class object whose static type is raw or wildcarded, since those may now need adjusting. The same goes for callers that assign the result to a broader type than the class they pass, which inference still allows but which is worth noticing.

Inside the helper, the underlying JSON library probably already offers a typed fromJson taking a Class<T>, so the body should need little beyond the signature change. If the helper catches parse exceptions and returns null, that contract stays as it is. Callers rely on it, and changing it here would silently alter error handling across many screens.

For testing, the main guarantee is compile-time: the project builds with the casts gone. Beyond that, a unit test on fromJsonString should confirm that a valid payload for, say, AccountAmountModel comes back as that type with fields populated. It should also pin down whatever the helper returns today for empty or malformed input, so the generic rewrite cannot quietly change that behaviour for the many callers that branch on a null result.